The request-detail dialog on the monitor list page no longer builds. It still points at view-model members and a colour helper that no longer exist. Its "筛选相同接口信息" button should again narrow the list to requests with the same URL and then close the dialog. The dialog must also show the selected request on a white background.

Right now `MonitorListDataDialog` reads `viewModel.httpInformation`, calls `viewModel.jumpToSameUrl`, and paints its scroll area with `Color.w()`. None of these match `MonitorMainViewModel` or Compose any more. The view model now keeps the chosen record in `selectedHttpInfo`, which is declared nullable so it can be cleared. It also keeps a `urlFilter` LiveData. Other screens are being moved the same way, for example `setSelectedLabel` becoming `setHostFilter`. I will point the dialog at `selectedHttpInfo` for both the shown text and the clearing done in `clearSelectedData`. Filtering will go through a URL-filter setter on the view model instead of the old jump call. I still need to confirm that `setUrlFilter` exists there and triggers a reload. The background becomes `Color.White`.

One edge case: when nothing is selected, the URL falls back to an empty string. I need to check how an empty filter is treated, since ideally it means "no filter". Closing must still happen after the filter is set, so clearing the selection should not race with reading the URL. A test should check that pressing the button sets `urlFilter` to the selected record's URL and leaves `selectedHttpInfo` null.